When the get-M-coupon call succeeds at the HTTP level but arrives with an empty body, the callback crashes while recording the status code and message. Instead, it should still post its event, carrying the null response, so that callers can handle that case.

In the success branch of GetMCouponCallBack, the code always reads getMCouponResponse.getStatus().getCode() and getSysMessage() into the event's error code and message. This records statuses such as 1200 and 2001 alongside the response. An HTTP success with an empty body probably leaves the parsed response null, so that dereference throws. The event is then never completed or delivered, and whatever is waiting on it gets nothing. I will put only the two status-reading calls under a null check on getMCouponResponse. setGetMCouponResponse still runs unconditionally, so subscribers see a null response and can react. I am not moving the whole branch or inventing a fallback error code. That keeps the existing behaviour for non-null responses exactly as documented.

Edge cases: the earlier part of the branch, which sets success, may also touch the response. I still need to check it, because it falls outside this fix. A null status inside a non-null response would still throw, which this guard does not cover. A test should feed a successful call with a null body and assert that no exception occurs, the error code and message stay unset, and the event carries a null response. A second test with a 1200 status should still yield error code "1200".